In-app nudges never show up on the app's screens today. Some messages are meant to be shown as a nudge on top of the current screen rather than as a system notification, for example a push for the experts conversation that arrives while the app is in front. These messages are sent as local broadcasts, by BrameRexBroadcaster and by the push service, but no screen listens for them, so the user sees nothing. Every screen should show such a nudge while it is in front, and a broadcast that names no duration should still get a sensible one.

MatchBaseActivity is the shared base of the app's screens. It already holds the progress indicator, the settings dialog and the splash checks. Nothing in it, though, takes notice of in-app nudge broadcasts. The senders put each nudge on the local broadcast bus under the action "IN_APP_NUDGE_INTENT_FILTER_ACTION", with extras for the RTM user id, image URL, title, body, destination and duration. With no registered receiver these broadcasts simply go unheard. The push service test for an experts message while the app is in front expects a nudge and not a system notification, so a receiving side is needed.

Because every screen extends this base, it is the one place where a listener covers them all without changing each activity. I want the listener active only while the screen is in front. So I register an InAppNotificationReceiver with LocalBroadcastManager in onResume and unregister it in onPause, before super.onPause(). Registering in onCreate would let a screen in the background, or one stopped under another, try to show a dialog it cannot show properly. It would also leave the receiver hanging around. InAppNotificationReceiver already takes an IntentListener, so the activity implements that interface and hands itself in. I keep the receiver as a final field so that the same instance is registered and unregistered each time.

In onIntentReceived I build InAppNotificationNudgeArguments from the extras and show a NudgeFragment through the support fragment manager, using NudgeFragment.getLogTag() as the tag. The display mode is DisplayMode.FullAvatar.INSTANCE and the background mode is InAppNotificationBackgroundMode.LIGHT. The third argument stays null here. The duration extra may be missing, and getSerializableExtra then returns null, so I fall back to InAppNotificationNudgeDuration.MEDIUM. The destination extra is cast to InAppNotificationReceiver.ConversationDestination, and a missing one simply comes through as null. Whether NudgeFragment copes with a null destination or image URL still needs a look. Showing the fragment right after onResume should be allowed, since the state is not saved at that point. If a broadcast could ever be delivered after onSaveInstanceState, show() would throw, and that needs checking too.

Other pieces have to fit this. The broadcast senders must use exactly this action string and these extra keys, and the duration and destination extras must be put in as serializables of the same types. The push service has to know when the app is in front, probably through the process lifecycle, to pick a nudge over a notification. The code that builds the nudge arguments should be checked for the order of its parameters, since I pass them by position.

A test should cover the experts case. A signed-in member receives an experts conversation message while an activity extending this base is resumed. The test then checks that no system notification is posted and that a NudgeFragment shows up under its log tag with the title and body from the message. It should also check that a broadcast without a duration still shows, with the medium duration. Finally, it should check that after onPause the broadcast no longer produces a nudge.